After login, the JPush alias is set with a bare sequence number of 1 passed inline. The code that handles the alias callback has to match that number, and a scattered literal can drift out of sync. The alias call should use one shared, named identifier instead.

In the login success path, LoginActivity saves the token into an Authorization header and registers it with OkHttpUtils. It then calls JPushInterface.setAlias with a hard-coded sequence of 1 and the alias returned from the login response. JPush hands that sequence back in its result callback, so whatever receives the callback probably compares against 1 as well. Two unrelated literals 1 are easy to break. I plan to move the value into a constant in the existing Config utility class, next to the other app-wide settings, and import Config here. I prefer that over a private constant in the activity because the receiver code also needs it.

The constant has to keep the value 1 so behaviour stays the same. I still need to check that Config defines it and that any JPush receiver, and any logout or alias-deletion call, uses the same constant. A test should check that the sequence passed at login equals the one the callback handler expects.